Image display in the item views goes through several overlapping entry points, such as ImageLoaderManager, ImageDisplayManager and ImageDisplayer, each with its own DisplayConfig and its own field names (displayType vs type, displayOptions vs options, imageUrl vs url). The cube loader is typed as the opaque `c`. This makes the views hard to read and keeps them from sharing code. The activity card view should use the single consolidated image display entry point and the properly named cube ImageLoader type, with unchanged visual behaviour: the same cover image, placeholders and title.

Right now ActiveItemView builds an ImageLoaderManager.DisplayConfig and reuses it on every bind. It sets displayType to 1 and fills in the url, the cover image view and displayOptions, then calls ImageLoaderManager.display. It also holds a cube loader typed as `c`, which setImageLoader accepts. That name is unclear, and other views hold the cube loader as `c` too.

The project is moving every view onto ImageLoader2 in the logic.image package, with one DisplayConfig shape (type, url, imageView, options) and one static display(Context, DisplayConfig) method. I'm switching this view to that class rather than adding an adapter around the old manager, because the sibling views (ActiveMaterialItemView, ActiveInfoView, SlidingHeaderItemView and others) are being moved in the same pass. Keeping any of the old classes alive would keep the duplication. For the same reason the loader field and the setImageLoader parameter become in.srain.cube.image.ImageLoader. Any callers that pass a loader into setImageLoader probably need their declared types updated too, and I should check them.

The behaviour must stay the same. Type 1 remains the display type, the DisplayOptions with cover_default_140 for both the fail and loading placeholders stay as they are, and the config object is still reused, so each bind overwrites the url and target of the previous one. A test should bind two different Active items in a row and confirm that the cover requests the second item's img with the default placeholder. It should also confirm that mTitle and mTitleHeader both show the title.